The matching-flow test is flaky when it taps the home header to open the waiting screen. It treats the header as ready as soon as the matching-status line is visible, but that can be before the status answer has arrived. The test should wait until the header really shows the "signed up, waiting for result" state.

Right now MatchingFlowTest waits on visible(main, R.id.header_home_matching_status) and then clicks header_home_root, expecting WaitActivity to open. The header layout shows all of its parts until the first status answer comes back and hides the ones that don't apply. The header's click listener is also only attached once that answer arrives. So the status line can be visible before the answer, and the click can land on a header with no listener. Checking for a different single view wouldn't help, because every part starts out visible. What changes only after the answer is the countdown text in header_home_time_1, which then starts with "距离公布结果还剩".

I'll use HomeTestSupport.waitingBanner(main). It requires the status view to be visible and the countdown to be visible with that prefix. The import of visible can go from this file. MainActivityTest has the same wait-then-click pattern, so it gets the same switch. The test should then show that clicking the header reliably opens WaitActivity with a rate of "25%".